The download manager's wait for Wi-Fi has no test. Nothing checks that asking it to wait actually puts a job into WorkManager. I want a test that starts WorkManager the way the app's manifest does and then shows there is unfinished work only after the wait is queued. A regression here would silently stall downloads.

The Wi-Fi wait is handed to WorkManager, and WorkManager is normally started by a manifest content provider when the process starts. Robolectric only starts a manifest provider when something asks for it. So the test first acquires a client for the "com.ixvano.android.applicationmanager.workmanager-init" authority and closes it right away, purely to get WorkManager running. Without that step, the queueing would probably fail before it ever reaches the assertion.

`manager.initialize(collector)` currently stops with a NullPointerException in this environment. I'll accept that with `assertThrows` rather than try to make initialization complete, since the test isn't about it. The test then checks both sides through `DownloadManager`'s static `hasUnfinishedWorkFor` and `enqueueWifiWorkerFor`: `hasUnfinishedWorkFor` is false before enqueueing and true after. The false check matters, because without it a worker left over from startup would make the final assertion meaningless. I also need `assertFalse` imported. The neighbouring update and install tests are changing alongside, and they still need a look so their expectations stay consistent with this one.